The native login and account-switch paths in WnsNative no longer line up with the classes they read from. They call the A2 ticket, the credential args and the login-auth args through accessors that do not match what those classes now offer. The account-switch callback is also built from a callback tag, where it should carry the list of deleted users, as the QQ login callback already does. Both paths need to build and hand the native layer the right ticket bytes, expire time and callback data, or account switching and QQ login stop working.

In the account-switch path, WnsNative reads the A2 ticket's bytes through a method named c(). If that is null or empty, it reports -101 through callbackExtendAccount and returns -1. Otherwise it calls nativeSwitchAccount. The action is sent as 0 for "auth" and as 1 for anything else, including null. The expire time goes as Long.toString of getExpireTime(). The call ends with a WnsNativeCallback built from the remote callback, the master uid and getCallbackTag(). The QQ-style login path calls nativeLoginQQ with Long.toString(credentialArgs.getExpireTime()) and a WnsNativeCallback built from the remote callback and getDelUsers().

The args and ticket types are being reshaped in the same change. BaseArgs gains setters on several classes and new request classes. WnsBinder moves to other accessor names, such as getBuf, getDeviceInfoKey and getFlag. So these call sites in WnsNative probably point at members that no longer exist under these names. The fix is to call what the types expose now. For the ticket, that is getA2(). For the credential args' expire time, it is getExpireTtime(). That name is unusual, but it is probably what the credential args class provides, so I match it and do not rename it here.

For the switch-account callback, I pass loginAuthArgs.getDelUsers() in place of getCallbackTag(). That makes the constructor arguments follow the pattern the QQ login path already uses: the last argument is the deleted-users data. I considered keeping a compatibility accessor called c() on the ticket, or a getExpireTime alias, instead of touching the callers. But the other files show the binder's callers being moved to the new names rather than being shimmed, so I do the same here. I still need to confirm that a WnsNativeCallback constructor taking a master uid and the delUsers type exists, and that the login-auth args expose getDelUsers().

Everything else in these paths stays as it is. An empty or null ticket still gives -101 and -1 before any native call. The action mapping, 0 only for "auth", is unchanged. The expire time is still sent as a decimal string, so 3600 becomes "3600", only read through the new accessor. The anonymous branch, nativeLoginAnonymous with the name account and auth extra, is untouched.

A test should check four things. First, a switch with a present, non-empty A2 ticket reaches nativeSwitchAccount. Second, an empty ticket still calls back with -101. Third, the callback handed to the native switch carries the login args' deleted-users data, not a tag. Fourth, for a QQ-type login, the expire time from the credential args reaches nativeLoginQQ as its decimal string. Another test should confirm that a null action is still sent as 1.